When a flight ends, its final drone position is saved only as the single "last location", and the next flight overwrites it. The saved flight history therefore never holds where each earlier flight ended, so those positions are lost. Each flight's last position should also be kept in the history returned by getAllLocation, so previous drone positions can still be found.

Right now savePlaneLastLocation writes the longitude, latitude, angle and save time into one fixed set of keys and commits. Every call replaces the previous values. The history that getAllLocation builds probably reads per-flight keys tied to the plane index, which nextPlaneIndex advances. That would mean a position saved here never shows up in the history. I'll keep writing the fixed keys, because the find-my-drone marker reads them. In the same editor, before the one commit, I'll also store the longitude, latitude and save time under keys suffixed with PLANE_INDEX. I'm not copying the angle into the indexed slot. I could add a separate method for the history write, but then every caller would have to remember to call both, and they could drift apart. Doing both writes in one place avoids that. I still need to check that getAllLocation reads exactly these suffixed key names and decodes the stored raw long bits back into doubles, since the values are written as raw bits.

The new test in SeekPlaneActivityTest should save one position, call nextPlaneIndex, save a second, and then check that the longitudes from getAllLocation include both values. I'll use containsAll instead of exact equality, because the history's order and any other entries in it are not something this test should fix in place.